The Fabric energy storage on our blocks ignores transactions. When a caller inserts or extracts energy inside a transaction that is then aborted, the stored energy stays changed. Aborted transactions must leave the block's energy exactly as it was. Otherwise other mods' simulations and cancelled transfers quietly create or destroy energy.

Right now BlockEnergyStorageImpl's insert and extract call storage.transfer(...).commit() directly on the EnergyStorageBase. The TransactionContext they receive is never used, so Fabric has no record of the change and cannot undo it. I'll make the class extend SnapshotParticipant<Integer>, which is the usual Fabric way to join a transaction. Each insert and extract then calls updateSnapshots(transaction) before it mutates anything. createSnapshot returns storage.stored(). readSnapshot writes the value back with storage.commit(snapshot). An int snapshot is enough because the stored amount is the only state these calls change.

The early returns for disallowed directions happen before the snapshot, which is fine because they change nothing. I should check that commit(int) sets the value absolutely rather than adding to it. I also haven't decided whether to add onFinalCommit so the block entity gets marked dirty.

The test opens a transaction, inserts 100 through the side and extracts 50 through the null side, then lets the transaction close without committing. After that the rack's energy has to be 0. I'm also tightening the generator tick check to an exact gain of 80.